The callback that loads an "ask for recommendation" prefill still calls Gson through an unclear one-letter method, and calls a mention-handling method on the post's edit text under a name that no longer fits. It should use readable names that match the rest of the project, so the code is clear and still works.

When the response has a "user_mentions" array, the callback builds a Gson from UiHelpers.createGson(). It loops over the array and turns each element into a MentionUtils through gson.b. It then calls Objects.requireNonNull on the result and calls updateMentions() on activity.postEditText. The name b says nothing about what it does. I'll use Gson's standard fromJson(JsonElement, Class), which is the clear way to express this call. On the MentionEditText side, the method is being renamed to onMentionReset as part of a wider cleanup. In the same sweep, card methods like isPinnedSuppressed and bindPost are getting descriptive names. So this call site has to follow the new name, or it won't compile.

The behaviour should stay the same. Each mention is still deserialized and null-checked, and the edit text still gets the same no-argument call once per entry. The code after the loop, which drops focus and the cursor so the prefilled text is only displayed, stays as it is. I still need to check any other callers of the old MentionEditText name. A Robolectric test in the style of the new app tests would help here: load a recommendation prefill that has a non-empty "user_mentions" array and check that the post text shows up without a crash.